In LunchBreakUI's background SOAP call, the request object is named weatherForecast, a leftover from sample code that has nothing to do with fetching lunch break data. The name misleads readers. The variable should describe what it actually is, the outgoing service request, without any change in behaviour.

In doInBackground, a SoapObject is built from NAMESPACE and METHOD_NAME. It gets the _nEmployeeID and _dActivityDate properties, is set as the envelope's output object, and is sent through HttpTransportSE. The variable holding it is called weatherForecast. That name is misleading but harmless, since it is a local that nothing outside this method can reference. Renaming it to request says what it is. I'm choosing a generic name over something tied to the method because MasterCatalogUI has the same weatherForecast leftover, and using one name keeps these SOAP blocks consistent with each other.

This is a pure rename. The property names, their values, envelope.dotNet, the transport call and the error handling all stay exactly as they are. So the only risk is missing a reference, and the compiler would catch that. I'm doing similar naming cleanups in MenuUI and MasterCatalogUI at the same time. No new test is needed. A check that the lunch break call still sends the employee ID and the activity date would be enough to confirm nothing moved.